The AppMon setup no longer builds: the monitoring library's configuration now uses different parameter names, and the app still uses the old ones. The module should compile against the current library again and keep sending events, errors and performance data to the same cloud tables, database tag and shared dimensions.

Right now AppMonModule builds its AppMonConfiguration with the named arguments serviceUrl, eventsTable, crashTable, stopWatchTable, tag and commonDimensions. The library's configuration class apparently renamed these, which fits the other call sites being adjusted in the same pass (IapCocosRequestExecutor, createUrl, provideOneTimeToken). The mapping is one-to-one. serviceUrl becomes appMonUrl, eventsTable becomes eventBucketName, crashTable becomes errorBucketName, stopWatchTable becomes measurementBucketName, tag becomes appMonDatabaseName, and commonDimensions becomes generalProperties. I still need to confirm that generalProperties accepts the same type as commonDimensions.

I am keeping named arguments rather than switching to positional ones, because a positional call could quietly swap two String values such as the event and error bucket names. The values stay exactly the same: the URI from cloud_appmon_base_url, "cloud-events", "cloud-errors", "cloud-performance" and "appmon-cloud". The AppMon.Builder().build(context, appMonConfig, okHttpClient) call also stays as it is. A test should build the module's output and check that each bucket name and the database name end up in the intended field.